The composable helpers accept callbacks typed as project-local function interfaces such as ThunkFunction. Kotlin callers and the Compose runtime pass standard Kotlin function objects instead. DrawTitledCard's content slot should take the standard zero-argument Kotlin function type so that lambdas from Kotlin code can be passed directly, without adapters or casts.

DrawTitledCard currently declares its content parameter as ThunkFunction. The body null-checks the parameter with content.getClass() and then opens a restart group with key -246275855. The wider effort replaces these custom callback interfaces with kotlin.jvm.functions types. Other helpers such as FaceThumbnail, showMessageCard and ContentDestination move from ThunkFunction to Function0. FilterOverlay moves from SuspendFunction3 to Function3, and the drawBehind and onSizeChanged casts move from UnaryFunction to Function1. Keeping ThunkFunction here would leave this one signature incompatible with the Function0 values its callers now hold. So I change the content parameter to the raw Function0 and add the import, matching how the sibling files declare it.

The change-bit handling stays as it is, with 4 and 2 for title and 32 and 16 for content. Callers of DrawTitledCard that still pass a ThunkFunction need a look. A test should compile a call that passes a Kotlin lambda and check that the content renders under the title.